The in-app upgrade check in the base activity misbehaves in two ways. When the server reports a build number lower than the installed one, the app still treats it as an update instead of saying it is already the latest version. The check's subscription also keeps running after the activity is destroyed, so its callback can fire against a dead screen. Both should be fixed.

Right now `checkForUpgrade` subscribes to `mineRepository.checkUpgrade()`, observes the result on the main thread, and throws away the returned subscription. The "already latest" branch only fires when `result.bundleUrl` is empty or `result.buildNo` exactly equals `SystemUtil.getVersionCode(this)`. Any server build number below the local version code, for example on a debug or side-loaded build, falls through to the upgrade path. Changing the equality to `<=` makes "not newer" mean no upgrade, which is the intended meaning. An empty `bundleUrl` still short-circuits as before.

For the lifecycle problem, I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, next to the handler cleanup and before `hideLoading` and the EventBus unregister. The field can be null if `checkForUpgrade` was never called, so it needs a null check. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is simpler. If `checkForUpgrade` runs twice, the field is overwritten and the earlier subscription isn't disposed. That is probably acceptable for a user-triggered check, but it should get a look. Tests should cover three cases: an equal build number, a lower one, and a higher one, where only the higher one leads to the upgrade flow. They should also check that destroying the activity before the result arrives produces no toast or dialog.